On the affordability preferences screen, two things go wrong. If any of the numeric fields is left blank, validation fails and the preferences cannot be saved, even though leaving a field empty should be allowed. Also, when a mortgage interest rate such as 3.1 is entered, the field is rewritten with a long, slightly-off value like 3.0999999046325684. That looks broken and confuses users. Blank fields should pass validation, non-numeric input should still block saving, and the interest rate should be written back exactly as the decimal the user typed.

Right now, when the mortgage interest field has text, the fragment parses it with Float.parseFloat, stores the result in a double, and writes String.valueOf of that double back into prefAffoMorgInterest. Widening a float to a double keeps the float's binary approximation, so "3.1" comes back as 3.0999999046325684. The comment there already admits this. isValid() has a separate problem. It calls Integer.parseInt on income, monthly payment, annual tax, condo and heating, and Float.parseFloat on the interest, with no guard for empty strings. An empty field throws NumberFormatException and returns false, so blank fields block saving. The saving path seems to handle empties already, since monthlyHeating falls back to -1 when its field is empty.

For the interest I will parse with Double.parseDouble. One option is to keep the float and format it for display. But the value ends up in a double anyway, and parsing as double removes the artifact without adding formatting rules. Double.toString of a value parsed from "3.1" gives "3.1". An input like "3" will now read back as "3.0", but it did that before too. I'll update the comment so it describes the new behaviour.

In isValid() I'll guard each parse with a length check and use 0 for empty fields, since the parsed values are thrown away. That keeps the try/catch structure and the rule that non-numeric text still fails, while empty text now passes. The interest check also moves to Double.parseDouble so validation accepts the same inputs as the saving path. Float and double parsing accept roughly the same syntax, so I don't expect a difference. I'll rewrite the comment above the try block to say empty fields are allowed.

Edge cases: a field holding only whitespace is non-empty, so it still fails to parse, as before. Negative interest is still clamped to 0 on save. Tests should check three things. Entering "3.1" writes back "3.1". isValid() returns true when every field is empty and when some are empty. isValid() returns false for text like "abc" in any integer field or in the interest field.